The click listener and many other classes check parameters for null through an unclearly named helper, `ld.f_2.f`. The codebase should use the standard Kotlin null-check intrinsic everywhere instead. Readers should see immediately what the call does, and behaviour must stay the same.

In `ActionClickListener`, case 0 casts `target` to `ActivityImageSlider`. It then passes the slider with the label "this$0" to `ld.f_2.f` before bumping `AppCounters.clickCount` and calling `slider.backCallback.handleOnBackPressed()`. The name `f_2.f` tells a reader nothing. The same pattern shows up across the database adapters, dialog listeners, comparators and `RetrofitClient`, so I want one recognizable call throughout. `Intrinsics.checkNotNullParameter` with the same name string says exactly what happens. I'm assuming `f_2.f` is a plain parameter null check, as the call sites suggest. That needs a look to confirm the exception type and message match.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. This file calls `ld.f_2` by its fully qualified name, so there is no old import to drop. The "this$0" label stays the same, so any null-failure message still names the same parameter. Other files need the same swap. Sites using `f_2.c` map to `Intrinsics.checkNotNull`. Comments that mention `f_2.f` need updating too. Once no callers are left, I can decide whether `ld.f_2` should go. A test should pin that case 0 still runs the back callback and increments the counter.